Several names in the UI widgets say something the code does not do, and that misleads anyone who reads them. In NumberPicker, the repeat-while-held runnable's class name is misspelled. The method that sets up the value display is named after an EditText, yet it binds a plain, non-focusable TextView. The long-click listeners use a meaningless parameter name. The same kind of mismatch shows up in SlidingPanel's animation "speed", which is really a duration, and in LP.dpi, whose parameter is named px but takes dp. All of this should be renamed with no change in behaviour.

In NumberPicker, a long press on the increment or decrement button sets autoIncrement or autoDecrement. It then posts a RepetetiveUpdater to repeatUpdateHandler. That runnable steps the value and reposts a fresh copy every REPEAT_DELAY until the flag is cleared. The class name is misspelled. initValueEditText looks up number_picker_display as a TextView and makes it non-focusable, so the "EditText" in its name is wrong. Both onLongClick overrides take a parameter called arg0. I want each name to match what the code does: RepetitiveUpdater, initValueText, and v for the View parameter.

This is a pure rename. The runnable's logic, the flags and the delay all stay as they are. I could reword the javadoc on the runnable, but it already says the right thing, so I leave it alone. RepetitiveUpdater is package-private, not private, so other classes in the package could in principle refer to it. I still need to search the project for any other use of the old name. The four call sites inside the file are the two long-click listeners and the two self-reposts in run(), and they all have to change together.

The same fix applies in the related classes. SlidingPanel's protected speed field holds a duration in milliseconds that is passed to setDuration, so it becomes duration. LoginPanel, which subclasses SlidingPanel, assigns the field and passes it to several setDuration calls, so every one of those must follow the rename. Any other subclass probably needs a look too. In LP.dpi, the argument is multiplied by density to produce pixels, so its input is dp, and both overloads rename px to dp. No test should need new assertions. The existing behaviour, including the floor of 1 and the clamping in dpi, must still hold, and the project only has to compile.